The random string generator in AesCrypt is hard to read. Its two random sources are named `r` and `r3`, and a throwaway `x` holds the branch choice, so it is unclear which one picks the character kind and which picks the character. Clearer names are wanted, with the output unchanged.

Right now the loop runs `number` times and appends one character to a StringBuilder each time. `r3.nextInt(3)` is stored in `x`, and `x` picks one of three branches. In the first, `r.nextInt(10)` appends a digit. In the second, `r.nextInt(26) + 65` is cast to an uppercase letter. In the third, `r.nextInt(26) + 97` gives a lowercase letter. The logic is fine; the names are what get in the way. I'll rename `r` to `random` and `r3` to `kindRandom`, and use `kindRandom.nextInt(3)` directly as the subject of the `when` instead of going through `x`.

I could fold both into one SecureRandom instance. That would be a behavioural tweak beyond a readability cleanup, so I'm keeping two instances and only renaming. These are locals, so nothing else in the project needs updating. A test should check that the result's length equals `number` and that every character is a digit or an ASCII letter.